The note edit dialog calls `L2(true)` on its picture grid's layout manager, a name that says nothing about what it does. It also converts dp to px through a helper that needs a Context. These calls should use the real RecyclerView API name and a density helper that needs no Context, matching the other dialogs and holders, so the code is readable and compiles against the shared utilities.

In `NoteModifyDialog` the five-column `GridLayoutManager` for `recyclerPictures` is set up with `layoutManager.L2(true)`. The name is unclear, but the other holders and dialogs use it the same way and all of them are moving to `setReverseLayout(true)`, so it is the reverse-layout setter. That call keeps behaviour the same, since the grid still lays out reversed. The toolbar styling calls `DensityUtils.dip2px(getContext(), …)` for the title arrow margin (52f) and the complete-button padding (6f). The shared `util.DensityUtils` now offers `dp2px(float)`, which reads `Resources.getSystem()` display metrics and rounds the result, so I'm switching to that and dropping the Context argument.

One thing to check: system metrics match the context's metrics unless the app overrides density, and I believe this app does not, though that still needs a look. The `ContextCompat.b(...)` colour calls have the same unclear form, but I'm leaving them alone because only the layout and density calls are in scope. A test should confirm the grid still reports reverse layout and that the margin and padding values equal the rounded dp conversion.